When I go back to the return request screen after leaving it, the photo row shows extra camera placeholders, and each visit adds more. The row should always show exactly three photo slots. Separately, saving a copied photo can leave its output file open if compressing the image fails.

The setup code appends three nulls to mPhotos every time it runs, and each null is drawn as an empty camera slot. The comment says later code only replaces entries, so positions are meant to stay fixed. The trouble is probably that mPhotos is a field that outlives the view. When the fragment's view is rebuilt, for example on returning from the back stack, the list still holds the earlier slots and three more are appended. I only add the nulls when the list is empty. That keeps any photos already picked, which rebuilding the list from scratch would throw away, and it keeps the three fixed positions. A test should pin down that recreating the view leaves mPhotos with size three and keeps a chosen photo at its index.

In the copy routine, fos.close() only runs if bp.compress returns normally, so an exception from compress leaves the stream open. Wrapping compress in try/finally closes it either way. The surrounding error handling stays as it is. A null bp from decodeFile still fails at compress, but the stream now gets closed first.